The music screen in the car does not follow the player when playback stops. Once the music service clears its track metadata, the now-playing view stays up and shows a stale song even though nothing is playing. In that case the activity should go back to the list screen so the driver can pick something new. Separately, the list screens now build their scroll lists from the scroll adapter type that the reworked list-screen callback and the scroll list classes expect. The activity must build against those signatures and keep producing the same track, album, artist and playlist lists as before.

Today `createScrollList` in `MusicFourWheelerActivity` takes a `BaseAdapter<T>`. It maps the category string to an index, and an unknown category leaves -1 and ends in a null return. For tracks it checks for a `Playlist` start item first, then an `Album`, and otherwise builds an un-narrowed `TrackScrollList`. Albums and playlists each get their own list. Artists are narrowed only when the start item is an `Artist`. Each constructor call casts the adapter to the raw `BaseAdapter` and the result through a raw `ScrollList`, because the generic `T` cannot be matched to the concrete entry type of each list.

The `ListScreenCallback` interface now declares `createScrollList` with `BaseScrollAdapter<T>`. The new `TrackScrollList`, `AlbumScrollList`, `ArtistScrollList` and `PlaylistScrollList` constructors all take a `BaseScrollAdapter` of their entry type. So the override no longer matches, and the raw `BaseAdapter` casts no longer fit those constructors. The fix is mechanical. I swap the import, the parameter type and every raw cast to `BaseScrollAdapter`. The category mapping, the order of the `instanceof` checks and the null fallthrough stay exactly as they are.

I could try to drop the raw double casts by adding a type token or making each list generic over `T`. But the per-category entry types (`Song`, `Album`, `MusicItem`, `Playlist`) are fixed by the list classes, and the callers choose `T` from the category. An unchecked cast at this one factory point is the simplest honest bridge. Reworking the generics would spread into every caller for no behavioural gain.

The second need is behavioural. When the service clears its metadata, the activity has no hook that reacts, so the now-playing screen lingers. I add an override, `onMetadataCleared`, that calls the existing `showPlaylist()`. It is declared with @Override, so the callback must exist on a supertype of the activity, probably one of the music callback interfaces. Whatever dispatches metadata changes has to call it when the metadata goes null or empty. That wiring is in other code and still needs a look. I reuse `showPlaylist()` rather than adding a separate path, so the list view is restored the same way as elsewhere in the activity.

Edge cases need checking. The clear may arrive while the now-playing screen is not shown, or while the activity is pausing or has no fragment attached. I still need to confirm that `showPlaylist()` is harmless when the list is already visible and that it runs on the UI thread, since media controller callbacks can arrive on another thread depending on how they were registered. The `nowPlayingShown` flag behind `isNowPlayingShown` should probably end up false after the switch. Whether `showPlaylist()` already resets it needs a look.

Tests should pin down that `createScrollList` returns a `TrackScrollList` for each of the three start-item cases. That includes a start item that is both absent and of an unrelated type. Tests should also check that the album and playlist categories give their own lists, and that the artist category honours an `Artist` start item. They should confirm that an unknown category still yields null. A further test should check that triggering the metadata-cleared callback while now-playing is visible leaves the list screen shown, and that calling it a second time changes nothing.